The screen tests for AddFarmer need to set up and check data on the fake backend directly, acting as an ordinary client. An example is seeding a farmer before the screen starts and then reading back what a save stored. Today the test host can only drive the app's own components. Tests need a plain way to send a request and see the status code and body. Error replies must be readable too, not only successful ones.

ScreenHost currently starts forms, finds components by name (falling back to DynamicComponents1 when the form environment has no designer symbol), and types into fields. Everything goes through the app. The new AddFarmer tests need to POST a farmer to /farmers/111 before start() and to GET /farmers/9876543210 afterwards. They compare the result as a single string such as "200 {...}" with startsWith. So I want a small static helper that takes a method, URL and optional body and returns the code, a space, and the body text.

I'll use HttpURLConnection rather than the App Inventor Web component. The Web component is asynchronous and part of what is under test, while a blocking JDK call acts like any outside client. When the body is null, I skip setDoOutput so that GETs send nothing. The body is written as UTF-8. For codes of 400 or more, getInputStream throws, so I read getErrorStream there. That lets tests assert on 404s and similar replies. The error stream can probably be null for an empty error body, which is worth keeping in mind. I read with readAllBytes and decode as UTF-8. The tests should pin down that the exact prefix of the stored JSON comes back.